When I draw a link from one element to another on the modeler canvas, the stored process link and the drawn link come out pointing backwards, from the target to the source. Links should keep the direction the user drew them in, so the model matches what was drawn.

In ExeLinkFactory the gesture's endpoints are cast to AbstractElementNode as asnfrom and asnto. The ExeProcessLink constructor then gets asnto's VW object before asnfrom's, and createLinkFor also gets asnto before asnfrom. Assuming both signatures take source then target (which I should confirm), every link is built reversed. Both the warehouse link and the canvas LinkObject are flipped the same way, so they agree with each other, which is probably why this went unnoticed. Both are still wrong with respect to the user's gesture.

The fix is to pass asnfrom first and asnto second in both calls. I could instead rename the locals or swap them at the cast, but that would hide the mistake instead of fixing it. I still need to look at callers and any code that already compensates for the reversal, such as validity checks for link types or saved models built with the old direction. A test should create a link from A to B and assert that both the ExeProcessLink and the LinkObject have A as source and B as target.